In the comment list, tapping the empty footer spacer below the last comment still tries to open the comment options menu, as if there were a comment at that position. Tapping that area should do nothing, and only taps on actual comment rows should bring up the options.

The click handler converts the ListView position to a comment index by subtracting 1 for the header at position 0. It then accepts any index from 0 up to but not including adapter.getCount(). The existing comment already admits that getCount() includes the header, so it is one larger than the number of stored comments. That makes the bound one too generous. A tap on the footer spacer yields an index equal to the comment count, which passes the check. It is then handed to adapter.getItem and cast to CommentEntry, probably failing there or showing options for something that is not a comment.

Rather than reworking the position mapping, I'll tighten the upper bound to adapter.getCount() - 1, so the footer selects nothing. I'll also rewrite the comment to say so. The header case, where selectedPosition is negative, stays rejected. A test should pin down three things: a tap on the last real comment still opens options, a tap just past it opens nothing, and a tap on the header opens nothing.